Several methods in the CP1251 text helper class use parameter and local names that describe the wrong thing, which makes the code easy to misread. In the rename-rule helper, a flag called `wildcardPattern` is actually used as case sensitivity, and "domain"/"dir" locals hold file base names and extensions. `formatElapsed` and `formatClockTime` have flags named like checks, and there are vague names such as `tmp`, `head` and `paddingBytesC`. I want these names to say what the values are, so readers and future maintainers are not misled. Behaviour must not change at all.

This is a naming cleanup with no intended change in behaviour, so I need to be careful that every rename stays consistent within its scope. In `formatElapsed`, the boolean `forHoursCheck` forces the hour part even when hours is zero. The javadoc already says this, and a name like "always show hours" says it directly. In `formatClockTime`, `withSecondsCheck` is combined with `Core.clockShowSeconds` in both the 12-hour and 24-hour branches. Both uses need the same new name, and the condition itself stays as it is.

The worst case is `applyRuleList`. Its third parameter is named `wildcardPattern`, but it is only passed to `replaceAllOccurrences` as the case-sensitive flag. A comment has to explain that mismatch. If the parameter is named for what it does, that comment can go. The parameter is private, so the callers pass it by position and their code does not change. Whether each caller actually means case sensitivity still needs a look, but that is a separate matter from this rename. The locals are also misleading. `oldDomain` and `oldDir` are the base name and extension of `path`, while `rDomain`/`rDir` and `newDomain`/`newDir` are the base name and extension of the old and new rule terms. "Old" on the path's parts clashes with `oldTerm`, so I will name the three pairs after their source: path, old term, new term. The logic stays the same. An empty or "*" old name or old extension falls back to the path's part, and so does an empty or "*" new extension. A new name starting with '*' has every leading '*' stripped and is appended to the path's base name. Extensions are rejoined with "." only when they are non-empty. The first rule that changes the path wins.

In the middle-truncation code, `head` holds the five-dot string whose width is reserved, and `dcStr` is the working buffer. I will name them for what they hold. The loop halves at `buf.length()>>1`, stops when `i <= 2`, deletes two characters at a time, and inserts "..." at `i - 2` only if `i != -1`. All of that must stay exactly as it is, including the mismatch between reserving five dots of width and inserting three. The existing comment documents that, and I am not changing it.

The line-break helper returns an int array called `tmp`. It holds offsets, so I will name it that. In the base64 decoder, `paddingBytesC` and `paddingBytesC2` are simply the third and fourth characters of each four-character group. They are only padding when they equal '='. Naming them by position makes the check read clearly: padding is 1 when the fourth is '=', and 2 when the third is also '='.

I will rename with care in the places where shadowing or partial edits could cause trouble. In `applyRuleList`, every old identifier has to be replaced inside the loop body, or the code will not compile. That is a useful safeguard, because any rename I miss fails to compile rather than silently changing behaviour. The `sharedBuffer` synchronisation and the helper calls (`concat2`, `concat3`, `FileUtils.safeName`) stay untouched.

Tests should pin down the current behaviour so that the refactor can be shown to be neutral. For `formatElapsed`, 3725000 ms gives "1:02:05" and 65000 ms without forced hours gives "01:05". With the flag on, the hour appears even at zero hours. For `applyRuleList`, the tests should cover '*' fallbacks, the leading-'*' append form, and case-sensitive versus case-insensitive matching. For base64 decoding, the tests should cover one and two padding characters. The truncation test should check that over-wide strings gain "..." in the middle.